In the account-jobs test class, the steps that open the sign-in screen, type the account name and password, and tap 登录 are copied out in full in several tests. They appear in the device-change verification test, the bind-phone-before-login test, and the ordinary sign-in helper. That repetition makes the tests longer and means any change to how sign-in is driven has to be made in several places. Each test should keep its current behaviour and assertions, with the shared sign-in steps written once.

Today `signIn` opens the login screen with `openLogin`, types the name into `R.id.input_account` and the password into `R.id.input_password`, and clicks `R.id.login`. It then waits for `MainActivity` and asserts that `Config.islogin` is 1. Two other tests repeat the same four steps inline but expect a different outcome. The first, with its device changed, waits for `RegisterActivity` and a toast. The second, which has no phone bound, waits for `ChangeInfoActivity`. So the shared part is only the tap, not the follow-up.

I'll split that tap into its own private helper that returns the `LoginActivity` it drove. `signIn` becomes that helper followed by the main-screen wait and the login assertion. I considered giving `signIn` a parameter for the expected next activity, but the follow-ups differ too much. One checks a toast, one hands a result back to the login screen, and one asserts login state, so a plain "tap and return" helper is the cleaner cut. The return value matters for the bind test, which keeps a reference to `login` because the system later hands the bind result back to the sign-in screen. The device-change test doesn't need the activity and can ignore the return.

Nothing outside this class needs to change, and no assertions change. The helper must keep the exact order: open, type the account, type the password, click. It must not wait on anything itself, because each caller waits for its own next screen with `host.until`. Since this is a test-only refactor, the proof is that the existing tests still pass unchanged.